When the information pages fail to load, the user gets no feedback. A failing content list, or a failure while building the pager tabs, leaves an empty or partial screen with no explanation. I want a visible message telling the user that loading failed, so they know something went wrong instead of staring at a blank pager.

In InformationsFragmentIntegration there are two silent failure paths. The first is the onError(Exception) callback on the content list, which is an empty method. The second is the catch block around building pages. There, GetProfileListFromKeyTask is executed and its items are walked, and any exception is only printed with e.printStackTrace(). A null list also ends up in that catch. Either way the pages built so far are returned, and an early failure produces an empty pager with nothing shown to the user.

I'll show a long Toast with R.string.load_error in both places, which needs the android.widget.Toast import. In the callback I use Util.getCurrentBaseActivity() as the context, because it may fire asynchronously. In the page-building catch I use getBaseActivity(), since we are inside the fragment. I keep the stack trace and the partial-result behaviour, and I update the comment to say the user is now told. SarpiStarsFragment, ResultsFragment, ProjectsFragment and MyProjectsFragment have the same empty onError and get the same treatment. The load_error string resource probably needs checking that it exists. A test should force the list task to throw and check that the toast appears while the partial pages are still returned.